In the verified taxi list, a taxi that has no running types can show the running types of a different taxi after the list scrolls and rows get reused. Such a taxi should show no running types at all, so that users do not see wrong vehicle details.

In initializeRecyclerView, the code reads getVehicle_running_types() from the TaxiModel and returns early when the list is null. It does this before it sets a GridLayoutManager with two columns on rv_vehicle_running_type. Because the view holder is recycled, that early return leaves the nested RecyclerView holding the adapter from whatever taxi the row last bound. The comment even says so. So a taxi with no running types shows someone else's.

My fix is to clear the nested adapter with setAdapter(null) before returning. That makes the row empty and keeps the early-return shape. I could instead bind an adapter over an empty list, but that builds an adapter and layout manager for nothing. Clearing is simpler, and the non-null path sets everything up again anyway. An empty but non-null list still goes through the normal path, and that looks fine. A test should bind a row with running types and then rebind the same holder with a null list. It should then check that rv_vehicle_running_type has no adapter.